In a connection's detail view, a leg shows only where it starts and where it ends. Tapping a leg's stops should list the stations it passes in between, for example Nordtor on a Rathaus to Flughafen trip. Riders want to know where the vehicle stops on the way.

The route request in PrivarelRepositoryImpl already asks for withPaths, penalties and the start and destination modes, but it never asks for intermediate stops. So the legs probably come back carrying only their endpoints, and the detail's SectionLine has no stations to show between them. The smallest fix is to set intermediateStops = true on that request, next to withPaths, with a short comment saying the route detail needs each leg's stops. I'd rather fetch them with the route than make a second call per leg when the user opens it. The cost is a somewhat larger response for every search. I still need to check that the SectionLine stops expansion renders properly for legs that have no intermediate stops, such as walking legs.

In RouteResultJobTest I'll add a test that searches Rathaus to Flughafen and opens the first Schedule result. It then waits for a SectionLine.stops node, triggers its OnClick action, and waits until a station between the endpoints, Nordtor, appears in the unmerged tree. That checks the behaviour end to end: the stops are requested and they reach the screen.